The state class behind each projection or sort row in the visual query builder has a misleading name. It suggests a table view, but it really holds a field path and a sort direction. Give it a name that says it is per-field state, so readers of the row widgets, panels, model and tests are not misled.

TableViewState, in the querybuilder.ui.state package, holds a path and an index (0 ascending, 1 descending; projection rows keep 0). It has nothing to do with tables, and its own comment describes it as the state of a projection or sort row. RowControl stores one as its state and takes it in its constructor. CollectionType, CommitSelectionListener, ValuePanel, QueryBuilderModel and QueryBuilderModelTest use the same type. I am renaming the class to FieldViewState, because every row is keyed by a field path. A wrapper or subclass would only leave two names for one concept. The rename is mechanical: the import, the field type and the constructor parameter in RowControl, plus the matching references in the other classes.

Behaviour stays the same. QueryBuilderModel still turns blank-path rows into nothing and maps index 0 to 1 and anything else to -1. The existing projection-and-sort test, with its references updated, should still produce the same find call string. That test is the check that nothing else moved.